Comparing a Media throws when the media on the other side has no path. Media also overrides equals without hashCode, so equal items can act as different in hash-based collections. Comparison should handle a missing path and stay consistent with hashing.

Right now Media.equals returns true for the same instance. For another Media it calls getPath().equals(mPath) on the other object. If that object's path is null, this throws a NullPointerException instead of returning false. The class has no hashCode, so two Medias with the same path get identity hash codes. A HashSet or HashMap key lookup can then miss an equal item, which breaks the equals/hashCode contract. I'll compare with TextUtils.equals, which accepts null on either side and returns true when both are null. I prefer it to Objects.equals because it is probably available on every API level the app supports, though I should check minSdk.

hashCode must use the same field equals uses. So it returns mPath's hash when there is a path and 0 when it is null, which keeps equal objects hashing the same. A test should check that equals returns false, without throwing, when one side has no path. It should also check that two Medias with the same path have equal hash codes and collapse to one entry in a set. Callers that dedupe media lists or look them up in sets probably need a look too, since they will now find equal items.